The dub editing page in `fragment2` is named `DubEditActivity`, yet it is a Fragment hosted by `MainActivity`. The name misleads anyone who reads the callbacks, helpers and tests that refer to it. It should be named as the Fragment it is, everywhere it is referenced, and behaviour should not change.

In this file, `ResultStateTask` handles a failed last-result request. For type 0 (parse error) and for any other type (network failure), it reads `callback.manager.listener`. If the listener is not null, it casts it to the page class and calls `onRequestFinished()` when `refresh` is set, or `onLastResultFailed()` otherwise. The cast targets the page class by name. Test helpers like `DubPageSupport.page` look that same class up among `MainActivity`'s fragments, which shows it is a Fragment. So the name is simply wrong.

I will rename the class to `DubEditFragment` rather than add an alias or relax the casts to the `HolderListener` interface. `HolderListener` declares no methods, so the casts are still needed. Every reference has to move together: the imports and casts here and in `ToastTask`, `ComposeStateTask` and `ComposeResultTask`; the adapter `target` fields and constructors; the keyboard runnables; the `HolderListener` doc; and the tests. The branch logic stays as it is. The existing Robolectric page tests should still find the page by type and pass once their references to the class are renamed.